The anonymous FinalResponseListener implementations give the parameters of processFinalResponse different names in each place, such as finalResponse/callCount, result/status and responsePacket/macKey/responseCode. This hides what each argument means. Every implementation should use the same parameter names, so the callbacks read consistently and are harder to misread.

In this file, both voucher callbacks declare processFinalResponse as (finalResponse, responseCode, callCount), and they parse finalResponse into a JSONObject. The name callCount suggests a counter, yet other callers compare the same int against 0 or 1 to branch between outcomes. In other places the names are actively misleading: one adapter calls the second String parameter macKey and the int responseCode. I'm renaming to response, responseCode and processType everywhere. That is the naming the Full KYC submission already mostly uses, and it matches how the values are actually used. Changing behaviour or touching the interface itself is out of scope.

Here the rename only touches the parameter list and the JSONObject constructor. The balance refresh still happens before the code check. This file doesn't reference the int. Elsewhere, every use of a renamed parameter has to follow, including the comments. I also need to check for shadowing, for example where a local is already called response. No new test is needed. Compilation and the existing flows should still pass, with identical branching on processType and the four-character responseCode check.